The screen-sharing manager has several robustness problems. An app that declares no label at all crashes when the manager starts, because the application name cannot be read. In multi-window mode the window shape often does not match the device orientation, so after a configuration change recording never resumes. The retry loop that waits for the new screen size also wipes out unrelated work pending on the main handler. Starting the video viewer can crash if the overlay could not be created. Sharing should survive all of these cases.

When the manager is built, it reads the app name from `applicationInfo.labelRes`. If that is zero, it falls back to `nonLocalizedLabel.toString()`. An app with no `android:label` at all has both empty, so `nonLocalizedLabel` is null and this throws a NullPointerException. I will keep the same order of lookups and add one more fallback: if `nonLocalizedLabel` is null, use `packageName`. The package name is always present and readable, which makes it a better fallback than an empty string.

In `screenSizeChanged`, a new capture size whose shape contradicts `isLandscape` is taken to mean the display has not updated yet, and the method returns false. In multi-window mode that assumption does not hold. A split-screen window on a landscape device can be taller than it is wide, and it stays that way, so `screenSizeChangedWithCheck` polls every 100 ms forever and `resumeRecording` is never called. I will skip the shape check when `a.isInMultiWindowMode()` is true. That API only exists from N, so I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, which needs the `Build` import. Dropping the check in that case means we may resume once with a stale size, but that is better than never resuming. The comment will describe the new exception.

`screenSizeChangedWithCheck` calls `mHandler.removeCallbacksAndMessages(null)` to keep only one retry chain alive. Its own comment admits this also drops anything else pending on `mHandler`. The class already has `mTimeoutHandler`. I will move both the clear and the `postDelayed` retry onto it, so the "one chain" rule only touches retries. I still need to check that nothing else posts to `mTimeoutHandler`. If something does, clearing it with null would drop that work. In that case I would either give the retries their own handler or clear with a token. I will write the comment on the premise that only retries go there, and confirm it before committing.

In `startVideoViewer`, `mOverlayManager` is created only under some condition, probably when it is null and an activity exists. The call after that assumes creation happened. I will add a null check so that when no overlay exists the call quietly does nothing instead of crashing.

Tests should cover these cases:
- With `labelRes` 0 and a null `nonLocalizedLabel`, the application name equals the package name. With a non-null `nonLocalizedLabel`, the name is still that label.
- On N or later, in multi-window mode with a portrait-shaped size and `isLandscape` true, `screenSizeChanged` returns true and recording resumes.
- Outside multi-window mode, a mismatched shape still schedules a retry.
- A runnable posted to `mHandler` survives `screenSizeChangedWithCheck`.
- `startVideoViewer` does not throw when the overlay manager is absent.